The hand-written binding classes in com.et.prime.databinding still extend and import the old android.databinding library. The project is moving to the AndroidX data binding library, and these classes need to compile and link against the AndroidX types like the rest of the module.

Right now ItemCommentHeaderBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its constructor casts the untyped _bindingComponent to android.databinding.DataBindingComponent before passing it to super. Once the build uses the AndroidX data binding library, the old package probably no longer resolves, or it no longer matches the ViewDataBinding that the rest of the module expects. Either way these classes break. The fix is a straight package rename: the imports and the fully qualified cast move to androidx.databinding. The constructor still stores layoutAddComment, and the comment about the included binding reporting changes as local field 0 still holds.

The same rename has to be applied to every sibling binding class in this package, such as LayoutProgressBinding and LoadMoreRepliesBinding. The android.support.annotation imports here still need a look. Jetifier or a separate step may take care of them, but I will leave them alone in this pass. A clean build of the module is the real check. Inflating an item comment header and seeing that the included add-comment layout still binds would confirm behaviour is unchanged.